The device-settings module no longer builds. Its screens read the shared device-details view model through Java-style getters that Kotlin code cannot call, and the device-name screen passes an argument name the view model does not have. The view model itself still uses a success helper that no longer exists and calls repository methods with the old argument shapes. Separately, once a battery accessory is chosen, its firmware-update check never runs, so users are never told that a battery update exists. The module needs to compile again and the battery update prompt has to appear.

DeviceDetailsViewModel checks every reply with getSuccess(result). The net data package now offers a success property on the result instead, so each check becomes result.success. The fragments still call getMTimePeriodList(), getMMqttIdList(), isNetworkError() and similar getters. These are Kotlin properties, so from Kotlin they are read as plain properties, and those call sites change to property access. DeviceNameFragment passes devId, but editDeviceInfo's parameter is deviceId, so that named argument has to be renamed too.

Property writes now go through the internal extension functions setPropertyRequest and setPropertyQuietly. They build a JSON body and call repository.setProperty(requestBody). The old calls to repository.setProperty(deviceId, map) in this file no longer fit that shape. The extensions live in other files and read repository, so repository and getLoggerDeviceDetail move from private to internal. I keep them internal and not public so they stay inside the module. editDeviceInfo likewise moves to an editDeviceInfoRequest helper. It probably posts mEditDeviceInfoMD itself, and I still need to check that, because otherwise DeviceNameFragment never gets a result.

For the parameter types, setProperty currently takes HashMap<String, Any>, and the helpers take HashMap<String, Any?>. HashMap is invariant in its value type, so a caller's HashMap<String, Any>, such as the fragment's mPropertyMap, would not pass. I widen setProperty and both helpers to Map<String, Any?>. Map is covariant in its values, so any of these maps is accepted. deviceId is nullable on setProperty and on the switch-send path, while the helpers want a String, so I pass deviceId ?: "". That changes what a null id sends: before it was null, now it is an empty string. I should confirm the backend treats both the same way.

The data-switch send is the one place where the reply matters only to its caller: sendUpdateR.value comes from the result. setPropertyRequest would post to mSetPropertyMD and update the local property cache. DeviceSettingFragment observes mSetPropertyMD, so it would react to a command it never sent. setPropertyQuietly does neither of those things. Its only problem is that it returns nothing, so it has to return the repository's BaseResult<String>, and sendUpdateR then takes result.success.

The list fields mMqttIdList, mTimePeriodList, mAllTimePeriodList and mAllTimeStrList are declared as read-only List. Callers probably add mqtt ids and edit periods in place, so they become MutableList. AlertsViewModel.mAlertsList probably needs the same. The ChooseWifiFragment scan callback and the ARouter autowire helper also need adjusting so the module builds.

The battery bug is in getAccessoriesList. After choosing batteryInfo and logging its serial number and version, it calls an empty launchNet { }. The request that fills batterOTAInfo and sets showBatteryVersion therefore never runs. That launch should call checkBatteryVersion(). The early return when a request fails but a battery is already known stays as it is.

Tests should pin down these points. sendUpdateR must mirror result.success, and the switch send must leave mSetPropertyMD alone. setProperty with a null id must send an empty deviceId, and a HashMap<String, Any> argument must compile. A successful accessories reply that picks a battery must lead to the version request and to showBatteryVersion being true when that request succeeds. A failed accessories reply with a battery already loaded must still post nothing. Finally, the fragments must compile against property access.